The home tab's list adapter is referred to as `HomeTabController`. The name hides that it is the RecyclerView adapter, so readers of the scroll listener, banner delegate and click listeners misread what they hold. I want it called an adapter everywhere, with no change in behaviour.

Today `HomeTabScrollListener` takes a `HomeTabController` and, on every `onScrolled` call, hands it to the static-style helper `HomeTabController.logVisibleItems`. Per the existing comment, that call also fires with dx and dy both zero after a layout pass. The parameter is already named `adapter`, so the type name is the odd one out. The same mismatch appears in `HomeBannerDelegate` and in `BannerClickListener`, whose `trackSeriesClick` calls go through the type's companion. I am renaming the type to `HomeTabAdapter` rather than renaming the fields to `controller`, since the field names already describe it correctly.

This is a pure rename. The class itself and every other caller of its companion helpers have to move with it, and I still need to search the project for leftover references. A separate cleanup in the title delegate swaps `bindClick` for `setOnSingleClickListener`. The two helpers may not behave the same, and I still need to check that. Nothing here needs a new test; compiling and the existing visible-item logging on scroll should be enough.